The Kibana and Logstash generators each have their own copy of the code that finds the plug-in jar or folder they are loaded from. They should share one lookup that still copes with paths containing spaces, so the two copies cannot drift apart.

Today KibanaGenerator.loadJarFile and LogstashGenerator.generateResourcesFromDirectory each read the protection domain's code source location. Each first tries toURI(), which decodes escaped characters such as spaces. On URISyntaxException or IllegalArgumentException it falls back to the raw getPath(). Logstash also holds the raw path in a separate jarPath variable, used in the fallback and in the error log. Both classes extend AbstractGenerator, so I am putting one protected static helper there. A static helper fits because it reads only the class's code source. It uses AbstractGenerator.class, which is probably loaded from the same plug-in jar as its subclasses.

In both callers the isFile() check stays, so the jar branch runs only when the location is a file. Logstash's log should then print the resolved File instead of the dropped jarPath. The URISyntaxException imports in both generators become unused and go. A test should pin down that a location containing a space resolves to a File that exists, not one with "%20" in its path.